The brightness helper works, but its local names (`localException`, `localLayoutParams`, and a throwaway float `f`) read oddly and make a small class harder to follow. Tidy the naming so the code reads clearly, and leave behaviour exactly as it is.

The class reads the system brightness through `Settings.System.getInt` and falls back to 255 when that throws. It sets the activity window's brightness by taking the window attributes, assigning `value / 255f` to `screenBrightness`, and writing the attributes back. The code is correct. The trouble is the names: `localException` and `localLayoutParams` carry a pointless "local" prefix, and the single-use float `f` only hides the conversion it holds. I rename the exception to `e` and the parameters object to `layoutParams`, and I assign the fraction directly, where the comment about the 0–1 range already explains it.

I am not touching logic. The 255 default, the empty catch, the early return, and the float division all stay as they are, so brightness values come out the same. Every name involved is local, so no callers need to change. A test, if one exists, should only confirm that 128 still gives roughly 0.50 on the window and that the getter still returns 255 when the read fails.